Several branches of DispatchLambda reach directly into Kotlin reflect internals: the companion objects of JvmBuiltInClassDescriptorFactory and TypeAliasConstructorDescriptorImpl, and the inner field of an accessibility node info wrapper. These accesses are fragile and do not resolve cleanly against the libraries we build with. The dispatch should keep the same behaviour without touching those internals directly.

Today the cloneable-class branch calls factory.createClass with the result of JvmBuiltInClassDescriptorFactory.Companion.getCLONEABLE_CLASS_ID(). The type-alias branch calls TypeAliasConstructorDescriptorImpl.Companion.createIfAvailable(aliasStorage, aliasConstructor.typeAliasDescriptor, underlying). Calling a Kotlin companion from this file depends on how the companion and its getters are exposed, so I want both calls routed through one small bridge object, reflectbridge.ReflectCompanions, with cloneableClassId() and typeAliasConstructor(...). That keeps the access in one place, and the dispatch branches stay readable and keep the same arguments. I prefer that to scattering reflective lookups inline. The bridge itself still has to be written, and the build has to compile it.

In the focus-bounds branch, the code calls info.a.setBoundsInScreen(rect), reaching through an unclearly named field. The wrapper probably offers setBoundsInScreen itself, and I need to confirm it forwards to the underlying node. The null check on delegate.o and the IllegalStateException catch stay as they are. Tests should check that the cloneable class is created with the right class id, that a type-alias constructor comes out the same as before, including the unavailable case, and that focused bounds are still set.